The protocol message classes don't agree on how raw bytes are represented. Guardian types its username, nickname and ExtraData fields, and their defaults, with a class called d.j whose meaning is unclear. Related messages use d.j or okio.ByteString. These bytes fields should all use the byte-string type that the Wire runtime itself provides, with an empty default. Each message should also be built through the base Message constructor in the same way, whether it is created directly or from its builder. Until both are true, these classes don't line up cleanly with the runtime.

Guardian's three BYTES fields are declared as d.j today: username (tag 2), nickname (tag 3) and ExtraData (tag 12). Their DEFAULT_ constants are set to d.j.b. The meaning of d.j and its b member is unclear from the name. What matters is that they are neither Wire's byte string nor the okio one that ChannelUserInfo imports. Construction happens in two steps. The public twelve-argument constructor assigns the fields. The builder constructor calls that constructor and then calls setBuilder(guardianBuilder), so the builder, and with it any unknown fields, is attached after the object is built.

I want every BYTES field across these protocol classes to use com.squareup.wire.ByteString, with ByteString.EMPTY as the default. Guardian is one of several files in this sweep. ChannelUserInfo moves off okio.ByteString, ChannelPushUserInfo$ChannelUseInfo, ClubBuzzSysMsg and ClubChat move off d.j, and I'll make the same change in each. The second part of the work is how the base class receives the builder. Instead of constructing and then calling setBuilder, I pass the builder up through super(builder). The base Message constructor probably expects it there. I still need to check whether setBuilder exists at all in the runtime version we build against.

The code gives me an easy alternative: keep the public constructor as the only one that assigns fields, and keep calling setBuilder afterwards. But a super call has to be the first statement, and a constructor that begins with this(...) can't also call super(...). So I add a package-private constructor that takes a Guardian$Builder first, then all twelve values. It calls super(builder) and assigns the fields. The public constructor passes a fresh new Guardian$Builder() along with its arguments. The builder constructor passes its own builder and that builder's fields. Field assignment then lives in one place, and the builder always reaches the base class before any field is set.

Edge cases. A Guardian built through the public constructor gets an empty builder, so it should carry no unknown fields and behave like a message with nothing extra. The comment in ChannelUseInfo says an unset bytes field stays null in the message and that EMPTY is only the reader default, and I keep that: nothing here replaces null with EMPTY. The UINT64 note stays true, since icon is still a signed Long. The comment about camel-cased parameters mapping to the capitalised SpendLevel, SpendExp, SpendNextExp and ExtraData also still holds. equals and hashCode now go through ByteString's own equals and hashCode, which ClubChat's updated comment states explicitly. I should confirm Guardian's equals does the same.

Other things have to change along with Guardian. Guardian$Builder's username, nickname and ExtraData fields must become ByteString, or the builder constructor won't compile. The same goes for every other $Builder in the sweep. Any caller that builds Guardian with d.j values, or reads those fields as d.j, has to switch to ByteString, and I need to search the project for those call sites. The nested builder types also need a no-argument constructor so the public constructors can create one.

The tests should pin down four things. Encoding a Guardian with non-empty username, nickname and ExtraData and decoding it back gives an equal message with equal hash codes. DEFAULT_USERNAME, DEFAULT_NICKNAME and DEFAULT_EXTRADATA equal ByteString.EMPTY. A message built from a builder and one built through the public constructor with the same values compare equal. Unknown fields set on a builder survive into the built message. I'll run the same round trip for the other converted messages, especially ClubChat's Msg and Options and ChannelUserInfo's ExtraData.